Tests for the empty-state placeholders in the match screen's scorecard and odds tabs, and in the home screen's upcoming list, only check that the placeholder is shown or visible. They should also confirm that users actually see the "No data available" message, so an empty or wrong placeholder would be caught.

Today the finished-match test waits for the scorecard progress bar to hide and then only asserts that unavailable_scorecards is shown. It does the same for unavailable_odds after switching the ViewPager to the fourth page (index 3). A placeholder with blank or wrong text would still pass. The home screen test has the same gap for unavailable_upcoming, where it only compares getVisibility to VISIBLE. I want each of these assertions to compare the visible text with the single string "No data available". I'll use the AppRule.texts helper that these tests already use for match numbers, so there is no new ad hoc lookup.

The texts overload that takes a single view still needs a check. It should collect visible text under that view, probably returning nothing when the view is hidden, so the new check covers visibility as well. Comparing with Arrays.asList also fails if extra text shows up. This file needs the java.util.Arrays import. The innings_parent assertFalse stays as it is.